Several method names in the app are misspelled. The download and upload notification helpers are spelled "Notifycation", as in showDownloadNotifycation, cancelDownloadNotifycation and Utility.showUploadNotifycation. The image helper that turns a byte array into a bitmap is called bytes2Bimap. These typos make the methods hard to find by search and easy to mistype. They also look careless in a public API that other parts of the app call. The methods should carry correctly spelled names everywhere they are declared and called, and their behaviour should stay exactly as it is.

Right now DownloadManager declares a public showDownloadNotifycation, which builds the progress, error and finish notifications, and a private cancelDownloadNotifycation, which cancels the notification keyed on this.hashCode(). The download callbacks call both of them: the progress handler, the failure handler, and onReceive for both the error and success paths. Utility has a public static showUploadNotifycation that DaemonService calls in several places: when a task is queued, on progress, on error, on restart and when an upload begins. ImageUtil has bytes2Bimap. None of these names has a functional problem. They are just misspelled.

I'm doing a straight rename to showDownloadNotification, cancelDownloadNotification, showUploadNotification and bytes2Bitmap. I'm leaving the signatures and bodies alone. I considered keeping the old names as deprecated forwarding wrappers. But these are app-internal helpers, not a library surface, and a clean rename keeps the code free of duplicate entry points. Because showDownloadNotification and showUploadNotification are public, and bytes2Bitmap is public static, I need to search the whole project for any other callers of the old spellings beyond the DownloadManager callbacks and the DaemonService call sites I already know about. That includes callers of bytes2Bimap, which probably exist somewhere. Reflection or string-based lookups of these names would not be caught by the compiler, so they are worth a quick grep too. The private cancel method only matters inside DownloadManager.

There is no behavioural edge case, because the arguments, notification IDs and status resource IDs all stay the same. The compiler is the main check: any caller I miss fails to build. A light test could confirm that bytes2Bitmap still returns a decoded bitmap for a non-empty array and takes its other branch for an empty one. Beyond that, compiling the project is enough.